Callers need to ask the message store, by message id, whether a message's body has already been downloaded. Today there is no direct way to get that, so code that should behave differently for downloaded and not-yet-downloaded messages cannot tell the two apart.

MessageStore2 already has queryMessageDetails, which returns a cursor for a single message, but nothing turns that into something other code can depend on. I want to expose a MessageLoader built on that query. Callers then need only an id-to-Message lookup, not the store or the cursor itself. The result is a minimal Message whose isDownloaded comes from the body_downloaded column compared with 1. I read the value while the cursor is open and capture it, so the returned object never touches a closed cursor. Wrapping the query in use makes sure the cursor is always closed.

If moveToFirst fails, the id has no row. I throw MessageNotFoundException rather than returning a default, because "not downloaded" would be a wrong answer there. Tests should cover three cases: a row with body_downloaded set to 1, a row with 0, and an unknown id that must throw. Other files probably still need to consume the loader, and that needs a look.